The splash screen leaves work running after it goes away. A pending delayed message can still fire once the screen has moved on to the start page or been closed, and location updates keep arriving afterwards. Leaving the splash screen should stop all of this.

The splash screen drives its flow through a handler message with what equal to 1 and registers myLocationListenner on mLocationClient. In the branch that sets boxId to "00000" and boxType to "2" and opens StartPageAty, nothing cancels that queued message. It can still be delivered after the user has moved on and trigger navigation a second time. The activity also has no onDestroy, so the location client is never stopped and the listener is never unregistered. The client probably keeps a reference to the destroyed activity and keeps calling back into it.

I clear message 1 right before navigating to StartPageAty, and again in a new onDestroy. The onDestroy cleanup also covers paths I haven't traced, such as the user pressing back. In onDestroy I null-check mLocationClient because it may not have been created yet. I unregister the listener before stopping the client and call super last. I could do this cleanup in onPause instead, but that would stop location as soon as the screen is briefly covered, so onDestroy is the better fit.

A test should check two things. First, after the StartPageAty branch no handler message 1 remains queued. Second, after the activity is destroyed, stop has been called on the client and the listener is no longer registered.